The generated startup task classes, such as the logging setup and Vert.x bootstrap code, wrap constant arguments in redundant casts like `(Boolean) false`, `(Integer) 10001` and `(LaunchMode) LaunchMode.valueOf("NORMAL")`. This clutters the output and makes it harder to read and review. Constant arguments should appear without those casts.

Every parameter except `null` in these startup tasks gets a cast to its declared type. That cast is needed for values pulled from `values[...]`, `constants[...]` or `context.getValue(...)`, which are typed as Object. It is noise when the argument is a literal or an expression whose static type already matches. Examples are `false` passed where a Boolean is expected, `10001` to `setOrder`, `300` to `setPriority`, and `LaunchMode.valueOf("NORMAL")` to `initializeLogging`, `createThreadFactory`, `setupRunTime` and `configureVertx`. Java autoboxing and the return type of `valueOf` already make these typesafe.

I'll drop the cast only for primitives, boxed literals and enum `valueOf` expressions. Array and context lookups keep their casts, so `(List) values[5]` and `(RuntimeValue) context.getValue(...)` stay as they are. I'll leave `null` uncast for now, as it is already. Overloads are a risk: without a cast, a bare literal could resolve to a different overload. This probably needs a look wherever recorder methods are overloaded. A test should check the generated source for these tasks: literal and enum arguments appear without casts, Object-typed lookups keep theirs, and the output still compiles.